View lookups in FragmentCommentUserActivityBinding and in many other binding and click-handler classes go through an R.ViewIds alias. The rest of the app uses the standard R.id. These classes should use R.id for their view and navigation ids, so references are consistent and stay resolvable if the alias goes away.

Right now FragmentCommentUserActivityBinding imports com.zarebin.browser.R.ViewIds as well as R, and bind() sets id from ViewIds.tab_layout, ViewIds.toolbar and ViewIds.vp_screens before each findChildViewById call. The same pattern shows up elsewhere: some classes import ViewIds directly, others write R.ViewIds.x inline, and some bookmark handlers use it for menu item ids and navigation destinations. I'm switching every such reference to R.id.<name> and dropping the ViewIds import, since R is already imported here. The field names stay the same, so lookup order and the missingId break behaviour don't change. The exception still names the first view that isn't found.

This has to be done across the project in one pass. Any leftover ViewIds reference will probably stop compiling once the alias is gone, so I need a project-wide search. I also need to fix comments that mention ViewIds and leave library ids like the media3 R$id ones alone. The check is a clean build and a binding test confirming that a layout missing vp_screens still reports that id.